The upload screens (box-resource publishing, personal info, box-rent company approval, car-owner approval) all talk to their handlers with bare numbers: 1 to start an upload, 2 for a finished upload, 4 and 5 for upload init and progress, and a response code of 1 meaning success. Each screen repeats these numbers by hand, so their meaning is unclear and one screen can drift from the rest. I want every screen to use shared, named values for these message kinds and for the success code, with no change in how uploads behave.

In this fragment the handler switches on msg.what. Case 1 calls toUploadFile, and the click path that starts publishing sends an empty message 1. Case 2 handles completion: it clears ConstantVar.chooseGallery, logs the result, and checks msg.arg1 against 1. On 1 it dismisses the dialog, shows the success toast and clears the form. onUploadDone posts what=2 with the response code and message, onUploadProcess posts what=5 with the uploaded size, and initUpload posts what=4 with the file size. PersonalInfoShow, BoxRentCompanyApprove and CarOwnerApprove repeat the same numbers in the same roles. The meaning only exists as a convention copied between files, and a short comment here (message 2, code 1) and one in CarOwnerApprove (code 1) are the only places it is written down.

The message kinds belong with the other shared upload state, so I'll add them to ConstantVar as TO_UPLOAD_FILE, UPLOAD_FILE_DONE, UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS. The success code belongs to the uploader, so it goes on UploadPhotoImage as UPLOAD_SUCCESS_CODE. Because they are used as switch case labels, they have to be compile-time constants: static final int with literal values. A mutable static field like RESET_PHOTO won't compile there. A per-screen enum would change the Message plumbing for no real benefit, so I'm not using one.

To keep behaviour the same, the constants keep the old numeric values. UploadPhotoImage probably calls onUploadDone with its own literal codes, and that needs checking so the success code matches what it really reports. The screens must not share one handler, so overlapping values across screens don't matter, but within each screen the values must stay distinct to avoid duplicate case labels. I also need to check any other files that send 4 or 5 or handle them. The tests should confirm that a success response still clears the form and a failure still keeps the entered values, and that starting an upload still reaches toUploadFile.